In the polygon picker for route forecasts, choosing a polygon in the combo takes effect at once, even when the user closes the window without pressing Сохранить. The caller then reads the new name and id as if they had been saved. When no name was given, it can instead get null, or "-1" after a choice that matched nothing. Closing the window should discard the choice and hand back whatever the dialog was opened with. Only Сохранить should commit a new polygon, so a dismissed dialog cannot quietly change a route.

Right now the combo's action listener calls getIDRouteStatusExitZ, which writes the matched polygon's id straight into ID and its name into statusExitZID. getName returns statusExitZID directly. So any selection, including the one fired from the constructor when a name is preselected, changes what the caller reads, whether or not OK is pressed. The OK handler only copies statusExitZID into the name field, and nothing reads that field back. getName also returns null if nothing was ever selected, and "-1" after a selection that matched nothing.

I want the dialog to keep a pending choice separate from the committed one. The lookup will store the matched id in a new selectedID field instead of ID. The OK handler will copy selectedID into ID, next to the name it already sets. The constructor will store the given name in the name field before the preselection runs. getName will return that field, so closing the window gives back the given name, and Сохранить gives back the saved one. I could have reverted ID and statusExitZID in a window-closing listener. But that misses dispose paths and keeps two sources of truth, so committing only on OK is simpler. RouteFinderDialogLoadPolygon gets the same treatment so the two pickers behave alike, and the Javadoc in both files needs updating.

One edge case: the preselection no longer changes ID. If a caller passes a name with routeID 0, ID stays 0 after a close, so callers that rely on the old side effect need a look. A test should open the picker, select a polygon, send WINDOW_CLOSING, and then reopen it. The reopened picker should show the blank entry. Selecting the polygon and pressing Сохранить should then commit both the name and the id.